The note popup fragment still casts every `findViewById` result to a concrete view type, such as `(VoiceEditTextView)`, `(MediaView)`, `(AudioMeter)`, `(FrameLayout)`, `(LinearLayout)`, `(ScrollView)`, `(ViewGroup)` and `(ProgressBar)`. With the current Android SDK these casts are redundant. Lint and the IDE flag each one, and they add clutter to code that is already dense. I want these redundant casts gone from this class. Behaviour must stay exactly as it is: the same views are looked up, with the same null checks and the same flow.

Throughout the fragment, views are fetched with `getContentView().findViewById(...)`, `getView().findViewById(...)` or `holder.findViewById(...)`, and each result is cast to its concrete type. Examples are `titleField` and `commentsField` as `VoiceEditTextView`, the `MediaView` in the release path and in `inflateMediaFields`, the two `AudioMeter`s, the `fieldHolder` and `captureHolder` frame layouts, `editHolder` and `readonlyHolder`, `commentsScroll`, and `progressHolder` and `progressBar`. Since API 26, `findViewById` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so each explicit cast repeats what inference already supplies. That repetition is the whole reason for the warnings.

The fix is to drop the cast wherever the call's result goes straight into a typed variable or field. Inference then picks the target type, and the runtime check still happens where the value is assigned. A view with the wrong type still fails with a `ClassCastException` at the same line, so nothing about failure behaviour changes. I don't want to replace the casts with a typed helper or move to view binding. Either would reshape how views are looked up across the class, which is out of scope for a warning cleanup.

I am deliberately not touching the `(FrameLayout) inflater.inflate(...)` cast in `inflateMediaFields`. `inflate` returns a plain `View` rather than a generic type, so that cast is still required. The same care applies to any `findViewById` whose result is passed directly as an argument or has a method called on it, because inference has no target type there. In the places I'm changing, every result is assigned to a declared type first: locals like `view`, `meter`, `holder`, `commentsScroll` and the local `titleField`/`commentsField` in the save path, or fields like `titleField`, `progressHolder` and `editHolder`. The `meter` variable is reassigned for `videoNoteAudioMeter`, and that assignment also infers from its declared `AudioMeter` type.

Before I do this, I need to confirm two things. First, the module's compile SDK must be 26 or later. The warnings suggest it probably is, but if it weren't, these lines would stop compiling. Second, I need to check what `getContentView()` returns. It is probably a `View`, which would make its `findViewById` the generic one. If it returns some custom type with its own non-generic `findViewById`, removing those casts would break the build. `holder.findViewById` goes through `FrameLayout` and `progressHolder.findViewById` goes through `ViewGroup`, and both inherit the generic `View` method.

Nothing else has to change. Null checks, ordering, the `setVoiceRecognitionListener(view)` wiring, and the removal of earlier field views in `inflateMediaFields` all stay as they are. No other files depend on these casts, since they are purely local to the call sites. The lazy lookup of `editHolder` and `readonlyHolder` when they are null keeps its structure.

As for tests, this is a compile-time cleanup, so the main guarantee is that the module builds and the redundant-cast warnings for this class disappear. Any existing tests around the note popup should pass unchanged. They should cover opening a text note, showing a media note so that `inflateMediaFields` rebinds the title and comment fields, saving a note so that title and comments are read back, and starting a capture into `captureHolder`. If there is no such coverage, a quick manual pass through text, audio and video notes would confirm that the same views are still found and wired.